Class initialization of CoreGlobalConstants fails, and it takes everything that touches the class down with it: when cfgpath and logpath are computed, the "../cfgfiles" and "../logs" lookups return nothing. These paths should point at the WEB-INF/cfgfiles and WEB-INF/logs folders beside WEB-INF/classes, so the Spring context and components can start.

Right now cfgpath and logpath each call the context class loader's getResource with "../cfgfiles" or "../logs" and then call getPath() on the result. A class loader does not resolve a "../" resource name, so it returns null and the static initializer throws a NullPointerException. springconfigpath already takes the "/" resource, which a servlet container maps to the WEB-INF/classes folder. So the cleanest fix is to build both paths from it by appending "../cfgfiles" and "../logs". That keeps the existing trailing-slash convention and gives WEB-INF/cfgfiles and WEB-INF/logs. Rewriting to a File-based lookup, or relying on loccfgpath, would break the deployed layout.

This still depends on "/" resolving. The test harness gives its class loader that mapping to target/classes and copies cfgfiles and logs beside it. A test should start the context through the dispatcher and confirm that component calls succeed, because that proves these paths resolve.